Several Kotlin files import blankj's TimeUtils and ToastUtils under cryptic aliases like j0 and k0. The date-formatting and toast calls are hard to read and search for. Call sites should use the real utility class names so the code is clear and consistent.

In RedPacketHistoryActivity, TimeUtils is imported under the alias j0. The red packet history rows format their dates through j0.date2String with the "MM-dd" pattern in two places. Nothing about the behaviour is wrong. The problem is the unclear name: a reader has to check the import to learn that j0 is the blankj TimeUtils. The same kind of alias shows up in other files, such as j0 in SearchResultItemView and the transaction fragments, and k0 for ToastUtils in TransactionsBillFragment. The fix is to import the classes under their own names and change every call site to match.

I could keep the aliases and add comments, but plain imports are simpler and cost nothing. I need to confirm that no other TimeUtils class is already imported in each file, or dropping the alias will cause a name clash. The date arguments and patterns stay the same, so the output should not change. The compiler is enough to confirm it, and a rendering check should still show MM-dd dates.